UserInfo's birth-date fallback depends on an unclear helper, android.support.v4.media.a_2, whose e(...) call hides what date it builds. Unparseable birth values should still fall back to January 1st, 25 years ago, but built with plain Calendar code so the class no longer needs that import.

Today the birth-date getter parses this.birth as epoch seconds through TimeUtils.getDate. If that throws, it asks a_2.e(1, Calendar.getInstance().get(1) - 25, 2, 0) for a Calendar and then sets field 5, DAY_OF_MONTH, to 1. The comment says the goal is January 1st, 25 years ago. The arguments read like pairs of field and value: YEAR to the current year minus 25, MONTH to 0. That is probably what e does, but the name says nothing, and it ties a simple bean to an odd support-library symbol. I'll replace the call with Calendar.getInstance(), set field 1 to calendar.get(1) - 25, set field 2 to 0, and drop the import. The day-of-month line stays as it is.

The time of day comes from "now", just as the current instance supplies it. A test should feed a non-numeric birth and expect year = current − 25, month 0, day 1. It should also check that a valid seconds value still converts.